This playlist manager service no longer builds against the current Playlist, AudioService and local-broadcast APIs. It still reads a saved-time field and calls loader, expander and notification methods by names that the sibling playlist managers have already moved away from. Its broadcasts go through a method whose name is unclear and does not match the standard local-broadcast call. I want it working again with the shared APIs while keeping what it does: loading with the staleness check, saving, status broadcasts, and expansion. The expanded playlist should carry over the same metadata the other managers copy.

Right now `loadPlaylist` measures the file's age as `now - playlistLoader.savedTime`. It treats the playlist as stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it calls `playlistLoader.createPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Every broadcast in the class, for saved, status, loaded and expanded, goes out through `this.broadcaster.a(...)`. During expansion it copies `description`, `author`, `artworkUrl` and `category` onto the expander. It then calls `addTracks(files, titles, descriptions, trackTypes).expand()` and tells the service via `AudioService.playlistExpanded(playlist)`.

These calls target names the shared classes probably no longer offer. The sibling managers show what the current surface looks like. The loader exposes `getPlaylist(this)`, the service takes `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts use `sendBroadcast`. The expander takes its four resource arrays in `expand(...)` and produces the result with `build()`, and it carries `author`, `creator`, `description` and `info`. For the saved time I plan to read `timestamp`. The managers I have open don't show that field, so I still need to confirm it on the loader. The same goes for whether `artworkUrl` and `category` are really gone from Playlist. The other managers copy `creator` and `info` instead, so that is what I'll copy.

I could add compatibility aliases to Playlist and AudioService so this file keeps its old names. But several managers are being moved onto the same names together. Aliases would leave two spellings of every operation, and the unclear `a` method on the broadcaster would stay. Pointing this caller at the shared names is smaller and keeps the managers consistent.

The behaviour has to stay identical. The staleness condition stays exactly as it is: `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, with only the field read changing. A future-dated file still counts as stale, and a zero or negative limit still turns the check off. The service still receives the pre-expansion `playlist`, while `currentPlaylist` is set to the expanded one. The existing comment calls that ordering out and I'm not touching it. The expanded broadcast still fires only when `expandedPlaylist` is non-null. `savePlaylist` still runs afterwards when `saveAfter` is set. The array order passed to `expand` must match the order of the resource ids, as the other manager's comment stresses.

Other things need a look as well. I need to check that `timestamp` has the same meaning and units as `savedTime` had, milliseconds comparable to `System.currentTimeMillis()`. Otherwise the age arithmetic silently changes. I also need to check that the PlaylistExpander constructor used in this file matches the current signature. Any other references in this class to the old names must move too, for example a cancel path touching loader state. The managers not shown probably need the same treatment.

A test should pin down the load path. A file older than the limit gives STALE and a null result. A future-dated file is stale too. A fresh file gives FRESH, and the service is notified once with the loaded playlist. For broadcasts, each action should arrive through the local broadcast manager with the expected filename, status and playlist-id extras. For expansion, the resulting playlist should carry the source's description, author, creator and info. The service should get the unexpanded playlist, and `getPlaylist()` should afterwards return the expanded one.